The planning test and the calendar code around it refer to the calendar library's day type through an unclear short name (d8.b_2) and call an unclear factory method b. That makes the test hard to read and keeps it out of step with the calendar code. The test should use the library's real CalendarDay type and its from factory, so it stays readable and compiles against the calendar classes.

Right now PlanificacionTest checks the unplanned days by looping over calendarView.getSelectedDates() typed as d8.b_2. Its day helper builds the expected day with d8.b_2.b(new oa.f_2(date)). The classes the test exercises are moving to the calendar library's named types, with CalendarDay.from in place of d8.b_2.b. The dispatchers also switch to the adapter's setDateSelected and to the dayViewDecorators list. Once that happens, the test's references to d8.b_2 no longer line up with the types that markedDays, fechas and getSelectedDates deal in, so the test has to follow. The simplest route is to import com.prolificinteractive.materialcalendarview.CalendarDay in the test, type the loop variable as CalendarDay, and have day return CalendarDay.from(new oa.f_2(date)). Only the names change. The assertions stay as they are.

The oa.f_2 wrapper is untouched here, so the test still builds dates through it. What the test should keep pinning down: the LAST day is selected, the BEFORE_LAST day is not, and no selected day falls before TODAY. The first two depend on CalendarDay.from producing days that compare equal with the ones the calendar selects. Other tests that use d8.b_2 probably need the same rename, and I still need to check them.